The app tests start the main screen in several different ways. Some wait until Home is visible, some only until its layout exists, and some not at all, which invites timing flakiness. All tests should start the app and wait for Home the same way.

Several helpers start the main screen today. SearchTest has a static home(AppTestBase) that other tests borrow. StartTest keeps a private start(). FavouritesTest and openLatest just build MainActivity with Robolectric. openLatestGif only waits for ll_main_home to be non-null. The list tests, CategoriesTest among them, call a home() that probably sits in ListsTestBase. The working version waits until ll_main_home exists and is VISIBLE. I want that in one protected instance method on AppTestBase, documented as starting the app and waiting until Home shows what the backend gave. It should be an instance method because it needs waitFor. The static helper only took the test as a parameter to get at it.

In CategoriesTest, both tests switch from home() to startHome(). The ListsTestBase home() then probably becomes unused and should go, though I need to check what it waited for. anUnauthorisedAnswerShowsTheErrorOnEveryListScreen also starts Home after closedApi(). I must confirm ll_main_home still turns visible there, or the stricter wait will time out. Unused Robolectric and View imports must be dropped in the touched tests. No new test is needed, since the existing ones should pass unchanged on the shared start.